The banner view's code is harder to read than it should be. Layout rules pass a bare -1 that only a comment explains. In the scroller setup, a local reflection variable has the same name as the view's own scroller field, so the two are easy to confuse. A pager callback parameter has a meaningless name. Nearby classes have similar problems, such as an interface with an unclear numbered name and an indicator field called "colors" that actually holds drawable ids. I want these names and constants to say what they mean, with no change in behaviour.

Right now the banner view installs a custom scroller through reflection. It takes `ViewPager.class` into a raw `Class` local named `viewpager`, looks up the private `mScroller` field into a `Field` local named `scroller`, and then assigns `this.scroller` into it. That local shadows the instance field, so the body switches between `scroller` and `this.scroller` with opposite meanings. It works, but it is the kind of thing someone will "fix" wrongly later. I will call the local `scrollerField` and read the field directly from `ViewPager.class`, which also removes the raw-typed `Class` local. The behaviour stays as it is. The single `SpeedScroller` is still created lazily and reused on later calls, and any reflective failure is still caught and printed, leaving the pager with its own scroller. The `scrollerField != null` check is redundant, because `getDeclaredField` throws rather than returning null. It does no harm, though, and I am leaving it alone so that this stays a pure rename.

The layout-param helpers for the indicator, the title and the background call `addRule(..., -1)`, and only one of them has a comment saying that -1 is `RelativeLayout.TRUE`. I could copy that comment to every call site. Using the named constant is better, because it makes the comment unnecessary and keeps every call site readable on its own. Since the constant has the same value, the rules the layout receives do not change: bottom-aligned and centred for the indicator, bottom-aligned and left-aligned for the title, and bottom-aligned for the background. The margins stay at `normal_10` and `normal_40`. In the page-change listener, `onPageScrollStateChanged(int arg0)` becomes `state`. The body is empty, so that change is purely cosmetic.

The same clean-up belongs in the neighbouring classes, so the naming is consistent across the banner code. The auto-play interface is called `AutoPlayController2`, which suggests a second version of the controller rather than the contract for automatic paging it really is. I am renaming it to `AutoPlayer` and updating `AutoPlayController` to implement it. Anything else that refers to the old name needs a look, probably only the controller itself. In `DotIndicator`, the `colors` array and `colorFor` method actually hold and return drawable resource ids, so they become `dotDrawableIds` and `drawableFor`. The existing comment already describes index 0 as the normal dot and index 1 as the highlighted one. `RoundAdImageView` casts `getDimensionPixelSize` to `int` even though it already returns one, so that cast can go.

There are no edge cases that change behaviour. The main risk is a rename that misses a reference, and the compiler will catch that. The one subtle spot is the shadowed `scroller`. After the rename, each use must refer to the right variable: `setAccessible` and `set` go on the `Field`, and the value passed in is `this.scroller`.

Tests should confirm that behaviour is unchanged. After setup, the pager's `mScroller` should hold a `SpeedScroller`, and calling the setup again should reuse the same instance. Each layout-params getter should report the same rule values and bottom margins as before. The dot indicator should still show the highlighted drawable only at the current page.